The catalog image item exposes its two product slots as `leadingIcon` and `trailingIcon`. Those names describe icons, not products, so people reading or maintaining the view model and view misread what the slots hold. The two products should be exposed under names that say plainly they are the first and second products, with no change in behaviour.

The view model picks a product slot by position in two places. In `saveProductCard` and `dispatchProductCardActions`, position 0 reads `uiModel.leadingIcon` and any other position reads `uiModel.trailingIcon`. It then casts the result to `CnvCatalogImageProductCardUIModel`, and returns early from `runCatching` if the cast fails. On the UI model those properties are just getters over `product1` and `product2`. The "icon" naming is misleading, because the slots hold product cards, and the UI model's own doc comment has to explain the mapping.

I am renaming the properties on the `CatalogImageItem` interface to `firstProduct` and `secondProduct`. This is a rename only: the position-to-slot mapping and the null and cast handling stay as they are. Every implementer and reader must move with it. That covers the UI model, its doc comment, and `CatalogImageView`'s binding and click listeners. Other implementers of the interface probably exist and still need a look. The existing tests, which should pin down that position 0 maps to the first product and other positions to the second, only need the new names.